Our event-reporting calls go through an opaque helper named `a_2.a(...)`. Its name says nothing about what it does, so logout, back-button and exchange-result handlers are hard to read. I want these call sites to say plainly that they post an analytics event. The codes sent must stay the same.

In `LogoutCallback.onSuccess`, `a_2.a(16)` is called first. Then `UserPrefs.clearLogin` runs on the application context and the activity finishes. The Javadoc also names `a_2.a(16)`. The same cryptic helper shows up across listeners and `BaseObserver`, so the fix is a project-wide rename to a descriptive event tracker with a `post` method. Wrapping the old call at each site would leave the unclear name in place, so I'm not doing that. The code 16 and its position before clearLogin stay as they are. Only the import, the call and the doc comment change in this file.

Every other caller has to move in the same step, and any leftover `a_2` import will break the build. That covers the variant that takes a Bundle in the coupon listener and the paired 15/16 posts in the NEED_LOGIN handling in `BaseObserver`. A test should check that a successful logout posts exactly event 16, and posts it before the login data is cleared and before finish.